The FRU device model uses unclear field names. Two public fields called auxIndexA and auxIndexB actually hold the carrier slot number and the tier number. The rack view fills them from the carrier slot, and the FRU details panel displays them as "Slot" and "Tier". The value described as the highest owner LUN is stored under a name that says owner ID. Anyone reading or extending this code has to work out what each value means. The names should say what the values are, and no behaviour should change.

In FruDevice, auxIndexA and auxIndexB are plain public ints. RackView assigns them from CarrierSlot.slotNumber and CarrierSlot.tierNumber once it resolves a slot from siteType and siteNum. FruDisplayer then prints them in the slot and tier cells, and its comment has to explain that mapping. The private field maxSensorOwnerId starts at -1. In addSdr it is raised whenever a sensor's ownerLun is larger. The javadoc already calls it the "Highest ownerLun", so the field name and the getter getMaxSensorOwnerId contradict that documentation.

The fix is a straight rename. I considered leaving the old fields and adding descriptive accessors, but that would keep two names for one value. The slot and tier fields are only ever written as a pair from a CarrierSlot, so naming them after their source fields is the clearest choice. I'm renaming auxIndexA to slotNumber, auxIndexB to tierNumber, maxSensorOwnerId to maxSensorOwnerLun, and the getter to getMaxSensorOwnerLun. I'm also updating the javadoc on addSdr and clearSensors so they refer to the new field name. The comparison, the -1 initial value, and the behaviour where clearSensors keeps the value all stay as they are.

Other code has to change with this. RackView and FruDisplayer move to the new field names, and FruDisplayer's comment gets updated too. Because the fields are public, I still need to search the project for any other readers of auxIndexA, auxIndexB, or getMaxSensorOwnerId. Compiling will catch any I miss. A test should check three things: slotNumber and tierNumber match the CarrierSlot values after the rack view places a FRU, getMaxSensorOwnerLun returns -1 before any sensor is added and the highest ownerLun afterwards, and the value survives clearSensors.